In the events plugin, several profile section pages have link handlers that no navigation route list registers. Examples are the contact edit page ("profile_contact_edit") and the equipment edit page. Tapping their links does nothing, so users cannot reach these profile editing screens. They should open like the other profile pages.

EventsApi builds the list of navigation routes that the events plugin hands the core through provideNavigationRoutes(). It already holds the certificate upload, consumer preview, main info tab and offering edit handlers. The contact edit, equipment edit, FAQ web, more-about-me edit, musician repertoire and prices handlers are probably missing because no route list has ever registered them. Their links therefore reach no handler. The simplest fix is to add those instances next to the other profile entries. A separate registration path would duplicate a mechanism this list already serves.

Two of these handlers are not reachable from here today. EquipmentEditScreen is private to its file, so it has to become internal. ProfilePricesCachePolicy sits in a different package and needs an import. I should check that none of these keys collides with a handler registered elsewhere. A Robolectric test in the style of EventsProfileOfferingEditTest should tap a newly registered link on the overview page and check that the matching screen opens in the profile stack with the session's access token.